The player screen now works with the android-youtube-player library directly. Its `youtubePlayer` field holds the library's `YouTubePlayer`, not our own player wrapper. The playback speed listener still expects the wrapper's player and playback-rate types, and it uses our own regex helper, so it no longer fits the activity it reads from. I want the speed spinner to drive the library player as before: "0.5", "1.0", "1.5" and "2.0" set the matching rate, and any other label falls back to normal speed. Speed selection is a visible control on the video screen, so it must keep working.

`PlaybackSpeedListener` handles a spinner selection like this. It takes the chosen label from the speed list and splits it on "x" with a `Regex`. It keeps the parts up to the last non-empty one and switches on the first part. Each case reads `youtubePlayer2Activity.youtubePlayer` as a `PlayerControls`. If the player is present, it calls `setPlaybackRate` with a constant from `app.player.PlaybackRate`. An unknown label goes to `RATE_1`. The comment says a selection made before the player is initialised throws.

The trouble is that the activity's `youtubePlayer` field now has the library's `YouTubePlayer` type. The ready listener now stores the player from `onReady` into that field. So this listener's `PlayerControls` locals no longer match the value it reads. `SpeedSpinnerListener`, the sibling listener, is being moved to the same library types. Both spinner paths should agree on one player type.

I could keep the wrapper and adapt the library player into it. That would add a layer whose only job is to forward calls. The library's `YouTubePlayer` already has `setPlaybackRate`. Its `PlayerConstants.PlaybackRate` has the same constant names I use now: `RATE_0_5`, `RATE_1`, `RATE_1_5` and `RATE_2`. So I will point the imports at the library and change the local type in each case. The switch logic, the null checks and the default branch stay as they are.

The regex is a second issue. I am moving from our `app.text.Regex` to `kotlin.text.Regex`. Its `split` has a default `limit` parameter that Java cannot leave out, so I will pass 0. In Kotlin, 0 means no limit. Kotlin's split does not drop trailing empty strings the way Java's `String.split` does. That matters for a label like "2.0x", which yields "2.0" and an empty part. The trimming loop after the split removes that trailing empty part, so the loop has to stay. I still need to check that `AppUtils.getPlaybackSpeeds()` only produces labels of that shape. A label with no "x" still gives one part, which then reaches the switch.

Beyond the files already moving, other code probably still uses the old `app.player` types or the old regex helper. That needs a search before the wrapper packages can go. A test should select each of the four labels and check that `setPlaybackRate` gets the matching library constant. It should check that an unrecognised label sets `RATE_1`. It should also check the case where the player has not been set yet.